The coroutine launches in HomeViewModel cast their lambdas to the project-local two-argument callback interface u4.e_2. Everywhere else, the job and composable classes are moving onto Kotlin's standard two-argument function type, invoked through invoke. HomeViewModel should follow, so its blocks match what the launch helper and the rest of the codebase expect. Without this, the home screen's startup jobs are left mismatched.

In its constructor, HomeViewModel starts several coroutines through A_2.q on the scope from N_2.i(this). Two of them are inline lambdas cast to u4.e_2. The first refreshes the server lists on Dispatchers.getIO(). The second collects connectionState and pushes each ErrorState's message into dialogMessageState. The other launches pass job objects, such as ObservePremiumJob, which now implement kotlin.jvm.functions.Function2 and expose invoke instead of k. So the block parameter of A_2.q probably has to accept Function2 now. That needs a check, because other files also move off u4.e_2.

I only need to change the two casts to Function2 and import it. The lambda bodies stay the same: the refresh still casts the continuation to l4.c_2, and the collector still filters on ErrorState. I keep the raw Function2 cast rather than adding type parameters. That matches the raw usage in SaveFlagSuspend and TopBarLambda and avoids generic friction with the continuation cast. I still need to check the remaining u4.e_2 references across the project.

A test should confirm two things. First, constructing the view model still triggers a server refresh. Second, an ErrorState emitted on connectionState sets the dialog message.